Several picker screens (invoice, pay way, address, coupons, split shipping and others) hand their choice back by passing a bare `1` as the result code. Callers must know to check for `1`, and the comments keep warning that it is not the standard OK code. The literal is repeated in many places, so one copy could drift from the rest. The result code should be a single named value that every screen uses, while callers keep receiving exactly what they get today.

Today every selection screen calls `setResult(1, intent)` or `setResult(1)` directly. In this activity that happens in four places: the list item selection, the default-title selection, `onBackPressed` (which skips super and closes through `SfActivityManager`), and `onFlingBackCallBack`. The last two return 1 with no data, so callers tell a real choice from a cancel only by whether `select_invoice_object` is present. Android's `RESULT_OK` is -1, so `1` is a house convention, and it lives only as a magic number plus comments. The obvious alternative the comments hint at is switching to `RESULT_OK`. That would break every `onActivityResult` that compares against 1, so I won't do it. I'll add a small constant holder in `module.base`, with the OK value fixed at 1, and import it wherever a picker sets a result.

The behaviour must not move at all. Back and fling still report the same code with no extras, and selections still carry their usual keys (`select_invoice_object`, `pay_way`, `select_coupon`, `free_shipping_volume` and so on). The sibling copies of `SelectPayWayActivity`, `SelectSplitPreSale`, `FreshCouponListActivity`, the coupon screens and the adapters that call `setResult` on their host activity get the same treatment. The caller-side checks for `1` probably belong on the constant too, but I still need to find them. A test should confirm that each picker still delivers result code 1 with its extras, and that back and fling return 1 without the selection extra.